The confirm-purchase, not-enough-coins and rate dialogs each cast their text fields and buttons to FlatNode just to add them as children. This clutters the code and needs an extra import. The dialogs should add their children directly, with no casts, and behave exactly as they do today.

In ConfirmBuyMotoWindow's setup, titleText, messageText, noButton and yesButton are each passed to addChild through an explicit (FlatNode) cast. The background is passed without one. CoinsNotEnoughWindow and RateWindow repeat the same pattern. The FlatNode import is probably there only for these casts, so it can go once they are gone. My inference is that addChild now takes a type these widgets already satisfy, either because its parameter was widened or because the text and button types now extend FlatNode. That needs confirming: I should check the addChild signature and the class hierarchy of TextureButton and the text types before I drop the casts. If it is not true, the code will not compile.

I prefer removing the casts over keeping them or adding overloads. The casts only hide type information, and an overload would duplicate logic. The order of children stays the same in all three windows, so draw order and touch order do not change. The build is the main check. Beyond that, a quick test that each window's child count and order match what they were before is enough to show nothing changed.